The search result type now exposes its contents as `items` instead of `results`. The showcase list adapter still reads the old name, so it no longer compiles against the updated model. It should read the renamed property, so that showcase search results group and display as before and the build succeeds.

ShowcaseListAdapter passes `references.results` to the SearchResultConverter superclass. It also builds its category map from `searchResult.results` in the item factory's init block. Both read the old name of the collection on SearchResult. That type's property is being renamed to `items`, probably as part of a wider cleanup of the search model, and CategoryListAdapter is being moved to `items` in the same way. Nothing here changes behaviour: it is the same list under a new name, and the group title and the click listener wiring stay as they are.

I could add a deprecated `results` alias on SearchResult to avoid touching callers. That would leave two names for one thing, so I will update the callers directly. Other users of SearchResult probably need the same rename, and I need to check them. The compiler is the main guard here. A test should confirm that a showcase search still produces grouped items and that category lookups by scid still resolve.